The blend-mode button in a layer's options still relies on the old layer-panel owner type, the old blend package and a generic colour-value adapter with a dismiss listener. The layer menu code is being moved to a dedicated menu controller, and blend modes now live in the editor package. This click handler has to follow. Otherwise the picker stops building, or it shows and applies the wrong modes when a user changes a layer's blending.

Right now LayerBlendModeClickListener stores a LayerPanelOwner. In kind 0 it reads the owner's activity, walks BlendMode.all from the old blend package to find the current layer's mode, and builds a dialog. The RecyclerView in that dialog gets a ColorValue adapter, wrapped around a DialogDismissListener that holds the selection callback and the dialog. The sibling listeners (LayerPropertyAction, LayerActionClickListener) are switching their owner to LayerMenuController from w8. BlendMode is becoming an enum in app.sketch.editor that exposes `all`, `id` and `titleRes`. So this class has to change in the same way, or the constructors that the menu controller calls will not match.

I am keeping the structure as it is: the same kind switch, the same lookup by iterating BlendMode.all, the same dialog builder and LinearLayoutManager. Only the types change. The owner becomes LayerMenuController, and the adapter becomes a BlendModeAdapter with an ActionFunction(0, onBlendModeSelected, dialog). I am not reusing the generic ColorValue holder, because the layer list fragment no longer uses it either. The new controller probably still exposes an `activity` field, and I need to check that. I also need to check that the id comparison still matches Layer.blendMode strings, which are SkBlendMode names. A test should open the picker for a layer set to, say, Multiply. It should check that the matching row is marked, that picking another mode updates the layer, and that the dialog then dismisses.